Two problems in the shared bingo proxy. Checking a long mod id that is almost valid (a long run of letters or digits followed by a bad character) can make the validator run for a very long time, which stalls the server. Separately, announcing results when neither team won and no individual winner is recorded throws an exception. Validation should stay quick and accept exactly the same ids as now. The results announcement should send no line in that case.

VALID_MODID_REGEX is currently `^[a-zA-Z0-9]([\_\-\.]?[a-zA-Z0-9]+)*$`. The separator inside the repeated group is optional, so a plain run of alphanumerics can be split into groups in a great many ways. When the match fails at the end, the engine tries every one of those splits, and the time grows very fast with length. The fix is to move the leading run outside the repetition and make the separator required: `^[a-zA-Z0-9]+([\_\-\.][a-zA-Z0-9]+)*$`. Each group then has to start with exactly one separator, so a run can be split only one way. The set of accepted ids stays the same: "my_mod" and "a.b-c" still pass, and "my__mod", "_mod", "-mod" and "mod." still fail. I prefer this to adding a length cap, because a cap would turn away long ids that are valid. The other platform's proxy has the same constant and needs the same edit.

In SendGameWinnersToPlayer, when neither TeamRedWins nor TeamBlueWins is true and the winners collection holds at most one name, the code falls into the branch that reads szBingoWinners.get(0). On an empty collection that throws. I'll make that branch run only when the collection is not empty, so the method simply sends nothing, and I'll update both comments to say so. Tests should check that a long alphanumeric id ending in an invalid character is rejected quickly, that the valid and invalid example ids give the same results as before, and that an empty winners collection with no team win sends no message and throws nothing.